The KDoc on MainViewModel and on its HomeScreenFactory secondary constructor still says that unused dependencies "join as the members that use them come into the build" and that some classes "wait outside the build". That framing reads as stale, pending work. The docs should plainly say the host keeps the dependencies it uses and ignores the rest.

MainViewModel is the home activity's host view model, built by HomeScreenFactory. Its secondary constructor takes every dependency the factory provides, in the factory's order, and is marked @Suppress("UNUSED_PARAMETER"). Both the class comment and the constructor comment describe the unused parameters as temporary: they would "join" once the members that use them come into the build. The constructor comment also says networkConnectivityManager and mediaDownloadManager are typed Any? because their classes wait outside the build. That describes a migration in progress rather than how the code behaves, so readers can mistake it for outstanding work.

I am changing only the wording. The class comment ends at the fact that HomeScreenFactory builds it. The constructor comment says the host keeps the parameters its members use and ignores the others, still naming the two Any?-typed parameters, and keeps the sentence about deepLinkRouter opening links through deepLinkHandler. No signatures, types or suppressions change, so behaviour stays the same and there is nothing for a test to pin down.